The contacts tests have a helper that submits a rendered page's form the way a browser would. It takes the text and hidden fields, and the chosen option of each select, and lets a test override some of them. The helper is private to the contacts test class. A new domains test suite needs the same behaviour to fill in the domain registration form. Copying the helper would leave two parsers of the same HTML to keep in step. The wanted outcome is one form-submitting helper that every web app test class can call, with the contacts tests behaving exactly as before.

Today the contacts test class defines four regexes for the form's action, its inputs, its selects and their options. It also has a private static `submit(page, changes...)` method. That method collects input name/value pairs into a `LinkedHashMap`. For each select it takes the first option, or an option marked ` selected` if one comes later. It then applies the caller's changes as name/value pairs, flattens the map into a form array, and posts it to the action path through `page`. Because the method and patterns are private to that class, the domains tests cannot reach them. Those tests build their registration form by submitting `page("/domains/register")` with the registrant and admin fields plus overrides.

I'll move the method and the four patterns into `WebAppTestBase`. The method becomes `protected static` so subclasses call it unchanged, and the patterns become `private static final` in the base class. The base class needs imports for `ArrayList`, `List`, `Matcher` and `Pattern`. `LinkedHashMap` and `Map` are already imported there, and `page` and `assertTrue` are already used there. I could make the domains test extend contacts, or copy the helper, but the shared base class is where `page` and `http` already live, so it is the natural home.

In the contacts test I remove the patterns, the method and the imports that only they used. Its calls to `submit` then resolve to the inherited method with no edits. The behaviour is the same: field order is kept by the linked map, and a change to an existing key replaces its value in place rather than appending it. A select with no options adds nothing. The assertion that the page has an action still fails with the page as its message.

The existing contacts tests should pass as they are, which confirms the move keeps the behaviour. The domains registration test then checks the shared helper on a second form. It checks that overriding fields, such as the entity type, the chosen contacts and the EPP server select, is honoured, and that untouched select defaults are still sent.